Changing the listener or handler on ControllerMonitor while a Bluetooth SPP controller is already connected has no effect on that controller. Its events keep going to the old listener and handler. A new listener or handler should apply to connected controllers at once, and removeListener should detach them too.

Today setListener only stores mControllerListener and mHandler on the monitor. Each PaBluetoothSpp in mPaBluetoothSpps probably gets its listener and handler copied in when the connection is made. After that, swapping the listener or passing a null handler does not reach that connection, so its events still go through the old handler. The simplest fix is to push the new pair into every live PaBluetoothSpp whenever setListener runs. That uses their existing setControllerListener and setHandler. Reconnecting the sockets would be heavier and would break input. The map may be null before any device is seen, so I guard that case. removeListener should go through setListener(null, null) so the connections drop their references as well.

The test connects a pad and sends input through the original handler. It then calls setListener with the same listener and a null handler and feeds another frame. The fourth recorded call must show the event delivered off the handler. That proves the live connection picked up the change before the ACL disconnect.